The demo screens that build widgets from XML layouts still use the old multiresolution ResolutionHelper. They should use the stage builder library's ResolutionHelper, and their layout fonts should scale with the layout's resolution like positions and sizes do. Otherwise text is drawn at the wrong size compared with the rest of the layout.

The AbsoluteWidgetGroupScreen demo imports ResolutionHelper from the core ui multiresolution package. It creates one for an 800x480 layout on 800x480 and hands it to AbsoluteWidgetGroupBuilder. The builder and the layout classes now take the stagebuilder library's net.renroria.libgdx.stagebuilder.core.assets.ResolutionHelper, so the import has to move to that class. The constructor arguments stay the same. The screen also never gives the helper to Assets. Assets is what scales the fonts, so without the helper it has no way of matching font size to the layout's scale.

I'll switch the import and call assets.setResolutionHelper(resolutionHelper) after finishLoading and before building the widgets. A short comment will explain why. LayoutedTableScreen needs the same two changes. The new LayoutBuilderTest already sets the helper on Assets in its setup, using a 64x96 layout on 128x192. At 800x480 on 800x480 the scale is probably 1, so this demo won't show a visible change, but the setup stays correct. The test should check that positions and sizes are doubled at multiplier 2.